The workbench tests cover creating and opening a project descriptor and adding elements through the tree. They do not cover removing elements, and they do not cover editing an element in its editor and saving it. Deleting from the tree asks for confirmation, and both Cancel and OK need checking, along with whether the saved descriptor still holds the removed content. A second test class for the element editors (save and validation) is also wanted. It should reuse the existing tree-driving helpers rather than copy them, so both flows stay guarded against regressions.

Right now DescriptorEditingTest holds a set of package-private static helpers that drive the descriptor tree the way a user does. tree() and element(...) walk the tree by element names, node(...) maps an element to its tree node, select(...) expands all and selects a node, menu(...) picks a context-menu item, key(...) sends a key event, descriptor() reads the saved descriptor file as UTF-8, and openInExplorer(...) double-clicks a project's .jxml in the Project Explorer. The existing tests use them to open a new project and add elements, but nothing exercises removal, and nothing exercises the element editors.

I want a new test class for editor save and validation, EditorSaveTest. It goes in the editors package so it can reach package-level members of the editor classes, such as AbstractEditorPart's components map. It needs the same tree helpers. The code suggests two options: copy them into the new class, or widen their visibility. Copying would split the way the tree is driven across two classes. So I make the helpers public and import them statically in the other class. The new class also has to be listed in WorkbenchTests.TESTS, after DescriptorEditingTest, or it never runs.

Both tests need the same starting point. They need a fresh project with a method named getForecast under the class's methods, plus a data class Forecast with one attribute, degrees. I am pulling that setup into a public static openWithMethod(name). It opens the project in the explorer, queues an answer for each input dialog before the menu item or key that opens it, adds the method, the data class and the attribute (the attribute via SWT.INSERT on the data class), and returns the method element. The answer must be queued first, because the dialog blocks in a nested event loop.

For removal, the confirmation dialog is the edge case that matters. Pressing Cancel on &Delete must leave the attribute's node in place, so I assert node(attribute) is non-null. Pressing OK must remove it, so node(attribute) becomes null. Deleting the method uses the other path, the DEL key, to cover the key binding as well as the menu. After that, the methods element must have zero children. The saved descriptor text must contain neither getForecast nor degrees, which shows the removal reached the file and not only the tree model. I pass the saved text as the assertion message so a failure shows what was written.

One thing to watch: answer now hands over to onDialog in WorkbenchTests. onDialog waits until there are more shells than when it was scheduled, and the newest one is visible and not the workbench window. Every queued answer must therefore be set up before the action that opens its dialog, and no stale dialog may be left open between steps. With Cancel followed by OK on the same element, the first dialog has to be fully closed before the second answer is queued. The test's order ensures that.